When the marketing activity config is fetched, either on the first check or after the check interval has passed, a failed fetch reports an error to the use case callback and then also reports success. The caller sees both outcomes for one request and cannot tell whether the config actually loaded. Each run should end in exactly one outcome: an error when the fetch or its processing fails, and success only when it did not fail. The path where no fetch is needed should keep reporting success as before.

Right now the use case, on both the first-run branch (lastCheckTime == 0) and the interval-elapsed branch, calls fetchConfig(this.requestUrl) and then unconditionally calls getUseCaseCallback().onSuccess(new Bundle()). fetchConfig catches JSONException and any other Exception and calls onError itself. A failed fetch therefore produces onError followed by onSuccess. The existing comment even says the onSuccess "still follows" it. Callers probably treat the last callback as the result, so a failure can look like success.

fetchConfig is public and returns void. I don't want to change its signature to return a result, because other callers may rely on it and it already does its own error reporting. Instead I'll keep a private boolean field, fetchFailed, on the use case. fetchConfig resets it to false on entry and sets it to true in each catch branch just before calling onError. Both branches in the caller then call onSuccess only if the flag is still false, and I'll update the comment to say so. Resetting at the top matters because the instance may run more than once, and a stale true from an earlier run must not suppress a later success. The branch where the interval has not elapsed doesn't fetch and keeps its unconditional onSuccess.

A test should cover both fetch branches. When RemoteJsonUtil.fetchJson throws, the callback should get onError exactly once and no onSuccess. When the fetch succeeds, it should get onSuccess exactly once and no onError. A second run after a failed one should still report success if that fetch works.